The helper that turns a stroke or size value into its fraction within a range is called `normalize`. That name is vague. Our preview views use it right next to `lerp`, whose inverse it is, and the name hides that. Please rename it to the conventional name that pairs with `lerp` across the codebase. Preview thickness and eraser sizing must render exactly as they do now.

The preview code calls `normalize(min, max)` on config values. `LinePreview` uses it on the highlighter and pencil strokes with the range 0.000650f to 0.065f, and on the subline size with 1f to 20f. `EraserPreview` uses it on `sizePercent` with 0.0037433333f to 0.16845f. The result is passed on as a thickness or shape size, and `lerp` is imported next to it, so the helper probably maps a value in the range to a 0..1 fraction. That is inverse linear interpolation. "Normalize" could just as easily mean vector normalization or clamping, so I want the name to say what it computes. I don't want a second alias, because that would leave two names for one thing.

I'll rename the extension in `com.lantato.core.ext.common` to `inverseLerp` and update each import and call site. That covers the two preview views and probably other callers I still need to find with a project-wide search. The body must not change. Whatever it does for a value outside the range, or when min equals max, has to stay the same, because the previews depend on it. A unit test should check that the min maps to 0, the max maps to 1, and the midpoint maps to 0.5. It should also check that `lerp` of the result gives back the original value.